The remote config values Free_Diamonds_Count and Daily_Diamonds_Count are currently applied to unrelated settings, so changing them remotely never affects the hint reward or the daily diamond bonus. These values should drive the actual hint reward and daily bonus amounts, so the remote config works as intended.

Right now CommonUtils has two companion fields, minBatchSize (default 5) and connectTimeoutSeconds (default 10), with comments tying them to Free_Diamonds_Count and Daily_Diamonds_Count. ConfigApplier writes the fetched free-diamonds and daily-diamonds integers into those fields. Meanwhile hintReward (5) and dailyBonus (10) keep their hardcoded defaults and are never touched by that config path. So the remote values are stored in the wrong place. The names also suggest networking or batching concerns, which makes the mismatch easy to miss.

I'll redirect the two assignments in ConfigApplier to hintReward and dailyBonus, move the comments onto those fields, and delete minBatchSize and connectTimeoutSeconds rather than keep two copies of the same value. The defaults already match (5 and 10), so offline behaviour stays the same. Before deleting the two fields I still need to search the project for other readers of them. A test should check that fetched values update hintReward and dailyBonus, and that a Result.Failure leaves the defaults in place.